The economic event card is out of step with the rest of the market calendar code. Its imports still point at the old market action and calendar item types, and it reads card dimensions under names that no longer match the shared spacing values the IPO event card now uses. It should compile against the current market action and calendar event model. Tapping it should send the same style of card-selected action the IPO card sends. Its spacing, corner shape and click area should come from the shared values, so both cards behave and look alike.

The card takes an EconomicEvent and a callback of MarketActions. The outer Box is sized to cardWidth by cardHeight, padded by cardMargin and tagged "economicEventCard". Inside it, a Column draws a rounded background from cornerShape, pads by cardPadding, and on click sends EconomicCardSelected with the event. Both types come from the older actions and calendar.CalendarItem packages. The IPO card now uses MarketAction with OnIpoCardSelected, and spacing names cornerShapePercentage and padding. The economic card has drifted from that. The comment above the Column even says only the area inside cardPadding responds to clicks, but the outer padding here is cardMargin, so the comment and the code disagree.

I'll import MarketAction from app.ui.market under the alias MarketActions so the callback signature and callers stay readable. EconomicEvent will come from app.category.model.CalendarEvent. The click will send OnEconomicCardSelected. I could rename every use to MarketAction instead of aliasing, but the alias keeps this step small. For dimensions, the outer Box padding becomes cardPadding, which matches the comment again. The inner background uses cornerShapePercentage. The inner padding uses padding. The info row's top padding becomes keyValuePadding. I still need to check that the dimens holder behind dimens() really exposes these names, and that the old names are gone. I also need to check that whoever handles the callback matches on OnEconomicCardSelected and no longer on the old action.

The order of modifiers is the edge case to watch. clickable must stay after both the outer and the inner padding, so taps in the outer margin do nothing. A UI test should find "economicEventCard" and click inside the content. It should then assert that the callback gets OnEconomicCardSelected carrying the same event instance. A second test should tap the outer padded edge and assert that no action is sent.